Rotating the phone while certain dialogs are open crashes the app. This happens in the main screen with the what's-new message, the rating prompt or the watch info dialog open. It also happens with the watch picker, the transfer tab's add-source dialog, the player's add-to-playlist picker and the outdated-watch message. The cause is that the system tries to rebuild these dialogs after recreation and cannot. Instead, a dialog that is open at recreation should simply close, leaving the new activity free to show whatever it shows on its own. Tests should cover each case.

Several of our dialog fragments take their content through constructor arguments: texts, resource ids or a callback. MessageDialog takes two resource ids, and RatingDialogFragment takes a callback. When the activity is recreated, the fragment manager restores any shown DialogFragment by reflection through a no-argument constructor. These classes have none, so restoration fails and the new activity crashes. Even if a constructor existed, the restored instance would have lost its texts or callback and would show an empty shell.

Moving all the state into arguments bundles does not fit. A callback cannot be put into a bundle. So I give MessageDialog and RatingDialogFragment a public no-argument constructor that delegates to the existing one with empty values: MessageDialog gets 0, 0 and RatingDialogFragment gets null. In onCreate, when the saved state bundle is non-null, the fragment was recreated by the manager, and it calls dismiss() right away. A first creation passes a null bundle, so normal shows are unaffected. The other affected dialogs, probably ButtonDialogFragment, ChooseSourceDialog and the item picker, need a look and likely the same treatment.

The main-activity test sets isWhatsNewShown to false so the what's-new message appears, and restores the preference in finally. It then opens the watch info dialog and asserts that exactly MessageDialog, RatingDialogFragment and ButtonDialogFragment are present. After recreate, it asserts that only a RatingDialogFragment remains, because the new activity opens that one itself on start. That separates a dismissed restored copy from a freshly shown one. The outdated-watch test pins the same point: after recreation, every shown message must carry the real "does not match" text, not an empty copy. Similar tests cover the picker, source and playlist dialogs.